Image loading in the vault adapters and viewers goes through unclear short-named calls such as c.e.a.b_2.d(...).k(...).A(...) with a cast to c.e.a.h_2. Readers cannot tell what these calls do or which image library they use. Each place should use the image library's normal, readable API and keep the current display behaviour, including the centre crop on grid thumbnails.

In ImageAdapter's bind, the thumbnail is loaded with c.e.a.b_2.d(context).k(path).b(). The result is cast to c.e.a.h_2 and then .A(photoHolder.photoImage) is called. From the pattern, d looks like "with", k like "load" and A like "into". The extra b() on the thumbnail chains probably applies a centre crop, since the sibling chains in the pick and folder adapters have no b(). I'll write it as Glide.with(context).load(folderPath + "/" + path).centerCrop().into(photoImage). That drops the cast and keeps the crop.

HiddenVideoAdapter has the same b() chain and gets the same treatment. The pick, folder, photo and pager loaders do not use b(), so they get plain load/into. The two display activities go through b_2.b(this).r.d(this), which seems to pick the Activity overload. I'll cast to Activity so Glide.with resolves the same way. Each file needs the Glide import, and the activities also need android.app.Activity. A check should confirm that grid thumbnails still crop and the full-screen views still don't.